The sales application form misbehaves in several ways. A failed field rule does not stop checking. The sex buttons start with one option already chosen, and the chosen sex comes out off by one. Picking a date fills every date field in the column. The chosen province is lost when the user comes back from the health questions. Columns are built again for each item. A hidden column can affect the sex check. Income that is not a multiple of 1000, or is not a number at all, is not refused. Each of these should behave as the user expects.

In the validation loop in the click handler, each failed CheckRule ends with a plain break. That only leaves the inner loop over componentLists, so the outer loop over columnlists carries on to the next column. A rule failure in one column probably does not stop the rest of the checking, and the form may go on as if nothing failed. I want a failure to end the whole check, so I'm putting a label on the outer loop and breaking to it at all four CheckRule sites.

When the view is built, every radio button in the sex group gets setChecked(true), so the last option starts out checked. The user should pick a sex themselves, so the buttons start unchecked. The sex value is also wrong. Each button's id is its option index k, and the code computes getId()-1, so the checked option at index 2 yields "1". I'll take the value from radioGroups[m][n].indexOfChild of the checked button instead. That way the value comes from the button's position in its group, so the second option yields "1", and it no longer depends on an id convention. The comment on setId needs updating to match. The same loop picks a sex column without looking at whether the column is shown. I'm adding getIsShow() so a hidden column can't contribute a sex.

The province restore loop is looping over the wrong array. It walks relationshiplist and compares each entry with a preference keyed by label+i+j. It should walk relationshiplistProvince and compare against ProductApplication.getIntence().getProvince(), the place the selection listener probably stores the choice. Then going back from the health questions shows the province the user picked.

Both date pickers, for types 5 and 17 and in both of their callback paths, write the date into every matching field of the column. Adding editTexts[i][j] == v limits it to the field that was tapped. The column-building code runs once per entry in itemLists, so a form with a second item builds each column twice. A break after the first pass fixes that.

The numintc rule only runs when its value is the string "true". The code then calls Integer.valueOf on that string, so the rule could never work. It should apply whenever numintc is non-empty. The field text should be trimmed, and text that is not a whole number should fail the rule instead of throwing NumberFormatException. The range rule has the same parse problem and gets the same trim and numeric guard. I'll use CheckRuleUtil.isNumeric for the guard, but I still need to check what it accepts, such as signs or decimals. Integer.valueOf must not throw for anything it lets through. The || short-circuit means parsing only happens once the guard has passed.

The test should use a form with a hidden column, a second column and a second item. It should assert that the sex group starts with no checked button. For income, "2500" and "3千" should each give the multiple-of-1000 toast while the loading dialog stays the same, and "3000 " with a trailing space should pass. It should also choose a province, go next and then back, and check that the spinner still shows that province.